The Migrate Database menu action still builds its window with AppFrame, while the app is probably moving its windows onto one shared titled frame type. The migration window should open like the others: translated title, fixed size, centred on screen.

Today MigrateDatabaseAction creates its DatabaseMigrationForm lazily, the first time migrationPanel is null. It then wraps the form in an AppFrame titled with the translation of "menu.file.migrate.database", sets the form's component as the content pane, makes the frame non-resizable and centres it with setLocationRelativeTo(null). The only thing that needs to change is the frame class. The simplest fix is to construct a TitledFrame with the same translated title and keep every other call as it is.

I could keep AppFrame here and leave it alone, but it would stay as a second way to build a titled window. The `frame` field's declared type still needs a look, because it has to accept a TitledFrame. Any other code that still uses AppFrame needs checking too. A test should open the action twice and check three things: one window with the translated title, setResizable(false), and the same frame reused on the second call.